When an editor action is tapped and the sticker container holds several stickers of the same kind, the cleanup only clears some of them. Examples are more than one top item, chain, tattoo, cap, earrings, scarf, headband or beard. Stickers that should be removed stay on the canvas. The tap is meant to remove every matching sticker in one pass, so that the editor's loading flags, selection and sticker controls match what the user sees. Right now stale stickers linger and can overlap newly added ones.

In several branches, the click listener walks the children of editor.binding.stickerContainer by index. For each child it checks a type flag on the sticker view, such as isTopItem, isChain, isTattoo, isCap, isEarrings, isScarf, isHeadbend or isBeard. When the flag matches, it resets the matching editor loading flag and calls removeView on the container. In most branches it also hides stickerControls, nulls selectedStickerView and calls clearSelection. The loop index keeps moving forward after the removal.

The cause is the usual remove-while-iterating-forward bug. After removeView, every later child shifts down one slot. Advancing i then skips the view that just moved into position i. If two matching stickers sit next to each other, the second one survives. Which ones survive depends on the order of children, so the bug looks random to users.

The smallest fix is to decrement i right after each removeView, so the same index is checked again on the next pass. I could instead iterate from the end, or collect matches and remove them after the loop. But these loops are written inline across many near-identical branches, and a backward loop would mean rewriting each header and checking that nothing inside depends on forward order. Adding a decrement next to each removal keeps every branch's structure as it is and is easy to check. The scarf and headband branches only remove the view and do not touch the controls or the selection. That stays as it is; only the index adjustment is added there. The decrement has to sit inside the matching branch, within the try block, so a non-matching child still advances normally. I should also check that each loop's bound reads getChildCount() on every pass rather than a cached count. A cached bound would combine with the decrement to run past the real end, and the try/catch would quietly hide the resulting exceptions.

A test should fill the container with two or more adjacent stickers of one type mixed with unrelated stickers, trigger the action, and assert that no view of that type remains while the unrelated ones are untouched. It should also cover the edge cases where the matching views are the last children and where they are the only children.